The launcher test and the other screen tests compare fragment and activity view states against bare numbers such as 0, 1, 2 and 3. They also cast the started activity back and forth. This makes the tests hard to read and fragile if the state values ever change. The tests should say which view state they mean by name and keep their current behaviour.

In StartApp, the main activity is held as a plain Activity and then cast to MainActivity to reach getSupportFragmentManager. Afterwards the test waits until the bookshelf fragment's getState() no longer returns 0. That 0 probably means "still loading", but a reader has to guess this. The other screen tests do the same with 1, 2 and 3 for content, empty and error. I'm going to type the variable as MainActivity directly, since buildActivity(MainActivity.class).get() already returns that type, which makes the cast unnecessary. I'll also compare against BaseActivity.STATE_LOADING.

I considered using a constant on BaseContentFragment or on the fragment itself. The sibling tests check both activities and fragments against the BaseActivity constants, so one shared set keeps them consistent. I still need to check that STATE_LOADING really equals 0, and that the content, empty and error constants match 1, 2 and 3, or the wait conditions would change meaning. Nothing here changes how the tests behave. The only check is that the suite still passes with the same waits. Stray magic numbers like the SharedPreferences mode in the shelf test can be cleaned up as well.